The identify screens build their layout parameters with bare numbers such as -1 and -2 where the width or height policy goes. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the card list and the identify item cards harder to review and easy to misread. These call sites should read as named Android constants, with exactly the same on-screen layout as today.

In AllIdentifyActivity, each card's LinearLayout.LayoutParams is created with -1 for the width and a 132 dp height, and its bottom margin is set to 12 dp. Inside IdentifyItemView, the title and description views are both given RelativeLayout.LayoutParams(-2, -2) before their margins and rules are added. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are correct. They just say nothing to a reader. The same pattern of raw literals shows up in the neighbouring panels and the identify base activity, and those are being cleaned up at the same time.

My fix is to swap each literal for the constant on the matching params class: LinearLayout.LayoutParams.MATCH_PARENT for the card list, and RelativeLayout.LayoutParams.WRAP_CONTENT for both text views. I could have used the shared ViewGroup.LayoutParams constants or a local helper. Qualifying through the class actually being built keeps each line self-explanatory and matches how the other files are being written. The dp-based sizes and the margins stay as they are, and so do the addRule calls, which already use named RelativeLayout constants here.

The values are identical, so behaviour cannot change. The one thing to watch is matching every value to the right constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. Nothing else in this file needs to change. Any test would only confirm that the cards still fill the width at 132 dp and that the title and description still wrap their content. A quick visual check of the screen is probably enough.